The song-list, songs, playlists and artists screens hold their popup menus in a type with an unclear name, `n0`, and reach the menu through a bare field `b`. Code and tests should use the standard AppCompat PopupMenu and its public menu accessor, so they stay readable and don't depend on an opaque internal field.

Today ActivityListSong's `actionMenu`, FragmentSong's `popupMenu` and FragmentPlaylist's menus are all `n0`, imported from `s.b.p`. Each inflates into, or looks items up through, the field `b`, and the tests drive menu items with `actionMenu.b.performIdentifierAction(...)`. The name says nothing, and reaching into a bare field ties callers to that class's internals. I'm switching the fields and locals to `androidx.appcompat.widget.PopupMenu` and going through `getMenu()` everywhere. That keeps the calls already in use (`getMenuInflater`, `setOnMenuItemClickListener`, `show`) and needs no other change in behaviour.

The test in this file has to change along with the production code. The shuffle, equalizer and add-to-home-screen actions on `actionMenu` now go through `getMenu()`, and the assertions stay as they are: two queued songs, ActivityEqualizer started, and the pinned shortcut reopening "Road". The songs and artists page tests move to `getMenu()` the same way. ArtistListFragment's `sortPopupMenu` probably needs the same type change, and the listener classes that receive menu items still need a look for any `n0` references.